The Java click and consumer handlers for the logout-aware navigation store can't reach its context or navigation request launcher, because the Kotlin class keeps both private. The handler that sends the default premium target request needs both, so the store has to expose them.

Today LogoutAwareNavigationContextStore takes its Context and NavigationRequestLauncher as private constructor properties. A Java consumer (SwitchingConsumer) calls matches(null, "") on the store and then launches PremiumNavigationHelper.createDefaultTargetRequest(). For that launch it needs the store's context and launcher, and it now reaches them through getContext() and getNavigationRequestLauncher(). Those getters only exist once the properties stop being private. The same pattern runs through other classes. IsOfferPurchasableUseCase and ChangeEmailVerificationFormRepository also drop private on the properties that Java reads through generated getters.

I'll make context and navigationRequestLauncher public vals. I won't add custom accessor functions, because Kotlin already generates getContext and getNavigationRequestLauncher, and those are the names the Java side already expects. @JvmField would expose raw fields instead, and that doesn't match the getter calls. navigationContextStore stays private and userStore stays a plain parameter. The behaviour stays the same: a test should pin down that the consumer calls matches(null, "") first and then launches the default target request with the store's context.